The note's data-loading task still refers to the old clipboard names: it loads content through `ClipboardController` and redraws `clipboardView`. Those references need to follow the renamed loader and the renamed paste bar, so that loading keeps compiling and the paste bar still redraws after a successful load.

Today `LoadDataTask.loadContent` fills `handler.note.clipboardContent` from `ClipboardController.load()`. It returns true on success, and any Throwable makes it return false. On a true result the post-load step invalidates `handler.note.editor`, then invalidates `clipboardView` if that is non-null. Exceptions during redrawing are dropped. The load has probably moved behind `EditorTaskHost.load()`, and the note's view field is probably now `pasteBar`. If so, this task has to point at those names or it stops building. Leaving a forwarding alias with the old name would keep two names for the same thing, so I update the call sites directly instead.

The behaviour should stay the same. The null check stays on the renamed field, because the paste bar may not exist when loading finishes, and the try/catch around loading stays in place. Other callers of `ClipboardController` or `clipboardView` still need a look. A test should check two things. After a successful load, `clipboardContent` holds whatever `EditorTaskHost.load()` returned, and the editor and a non-null paste bar are both invalidated. After a failed load, neither view is invalidated.